The Clear rune is the one rune that still checks for race 12 instead of 12.1, so an Elf (race 12.1) cannot activate it. Race 7 is still accepted. It should work like the other runes and allow only races 12.1 and 7, so Elves can use it and race-12 players cannot.

Today `ActivateClearProcedure.execute` reads `IsRace` from the player-variables capability and continues to the activation animation only when the value equals 12 or 7. Its doc comment even calls this the exception among the runes. The race codes are being split into sub-codes: the Elf handler guards on 12.1, and Velox is dispatched on 12.2 instead of 13. That leaves this rune gated on a code that now probably matches neither race. I am changing the 12 to 12.1, keeping the 7, and rewriting the comment to say the rune matches the others. I am not adding a range check such as 12 to 13, because that would also let 12.2 (Velox) through.

`IsRace` is probably a double. The exact `== 12.1` test works as long as the stored value comes from the same literal, which is how the sibling runes already compare it. `IfRaceProcedure` still sends race 12 to `IfElfProcedure`, and that branch needs a look. A test should confirm that 12.1 and 7 activate the rune, and that 12 and 12.2 do not.